The media and song list adapters, their shared base adapter, and the media operate dialog all decide behaviour by comparing the list's item type against the bare integers 2 and 4. Nothing in the code says that 2 means the local media list and 4 means the favorites list, except a few comments. That makes these branches hard to read and easy to get wrong when someone adds or renumbers a list type. The item types should be referred to by meaningful names everywhere they are checked. Every list and dialog must behave exactly as it does today.

In MediaAdapter, the item type decides several things. Type 4 shows a 1-based row number and the local index background, and it hides the check box. Type 2 also shows the row number and background, with its own handling after that. For both music scores and image scores, the score type icon is hidden when the type is 2 or 4. Each of these checks is written as a literal compared with getItemType(). The same two literals appear in other places: SongAdapter's bind logic, BaseMediaAdapter's operate-button and item-click listeners (including the shake-mode selection on type 2), and MediaOperateDialog's column count and favorite-item condition. The meaning of the numbers only comes through in comments such as "Item type 4 shows…".

I want named constants in one config class, ItemConstants: ITEM_LOCAL_MEDIAS for 2 and ITEM_FAVORITE_MEDIAS for 4. Every comparison will use those names. Putting private constants inside each adapter would scatter the definitions again. An enum would mean changing how the item type is stored and passed through getItemType() and mItemType, which is a larger change than needed. Shared static int constants keep the int comparisons exactly as they are and give them names.

The values have to be exactly 2 and 4. Whatever code sets the item type probably still passes raw numbers, and I need to look at those callers; they could move to the constants later. The mapping matters in particular: which name goes with 2 and which with 4. The existing behaviour shows it. Type 4 toggles favorite directly from the operate button, and type 2 opens the operate dialog and supports shake-mode deletion. So 4 is favorites and 2 is local media. Swapping them would quietly change the behaviour of every list.

Behaviour does not change, so a test mainly needs to pin the constant values to 2 and 4. It should also check that each adapter still shows or hides the index, check box and type icon the same way for both types. The dialog should still get 4 columns for local media and 2 for favorites, and should offer the favorite item only for those two types.